The generated providers no longer compile against the current CoreFactory. Its provide methods are now reached through its singleton instance, not statically. BookingConfig now lives in the booking package. The BookingConfig and BookingCriteriaConfig providers have new names. Every provider should build and hand out the same configs as before.

UserRepositoryProvider.provideUserRepository imports BookingConfig from app.booking and calls CoreFactory.provideBookingConfig() statically, wrapping the result in checkNotNullFromProvides. CoreFactory now probably declares its providers as instance members of a singleton reached through INSTANCE. It also probably exposes the BookingConfig provider as provideDuModule and the BookingCriteriaConfig one as provideIdModule. BookingConfig itself is under the booking package. So the import, the call target and the method name are all stale.

I could ask for static bridges on CoreFactory so the call sites stay put. Adapting the callers instead keeps CoreFactory as it is and matches how every other provider now reaches it. That means routing each call through CoreFactory.INSTANCE, fixing the import and updating the Javadoc to name provideDuModule. The same edit goes into IdentityStoreProvider, with provideIdModule. The argument-forwarding providers, such as NetworkServiceProvider and the static-pages ones, keep their argument order. A test should check that provideUserRepository returns exactly what CoreFactory.INSTANCE.provideDuModule() yields and is non-null, and that get() on the factory delegates to it.